The login dialog's layout code is hard to follow because of vague or misleading local names. In the sizing method, two dp-to-pixel values are called b1dp and b2dp, which says nothing about their roles. The button margin is called tmpMargin. The vertical container holding the Facebook, Google and account buttons is named leftLayout, even though it is centered. The icon-loading blocks also declare throwaway locals, one of which shadows the outer context field. I want these cleaned up so the code reads honestly. Runtime behaviour and appearance must stay exactly the same.

In updateSize, two ints are computed from SDKUtil.convertDpToPixel(30, context). b1dp is only used in the tablet branch, where it is added to half the smaller screen dimension to get dialogHeight. b2dp is only used in the phone portrait branch, where it is subtracted from w to get dialogWidth. Both happen to equal 30 dp, but they mean different things. So I'll keep them as two separate variables and give each a name that says what it does: extra height on tablets, and padding on phones. Merging them into one constant would tie together two values that might need to change on their own later.

In the layout-building code, tmpMargin is 0.125 of buttonMaxHeight. It is taken off buttonMaxHeight to get buttonHeight, and it is the top and bottom margin of all three buttons. It isn't temporary in any real sense, so buttonMargin is the honest name. The container named leftLayout is a vertical LinearLayout with Gravity.CENTER, sized dialogWidth by 3.75 times buttonMaxHeight. The comment above it already calls these the CENTER views. Calling it centerLayout, along with its params, brings the name in line with the comment and with what the layout actually does.

The Facebook and Google blocks each copy this.getClass() into a local raw Class just to call getResourceAsStream on it. Inside the try block, each also declares a local Context context = getContext(), which shadows the outer context used everywhere else. I'll call getClass().getResourceAsStream directly. I'll also pass getContext() straight into SDKUtil.decodeAsset. That removes the shadowing, so readers can't confuse the two contexts, and it drops the raw-type variable. I'm keeping getContext() rather than switching to the outer context. The two may well refer to the same object, but I haven't confirmed that, and using getContext() keeps behaviour identical.

I'm not pulling the duplicated icon-loading logic into a helper this time. That would be a structural change, and this cleanup is meant to be purely about naming and small locals. The resource paths "icons/sdk_ic_face.png" and "icons/sdk_ic_gg.png", the asset names, and the IOException fallback to the drawable resource all stay as they are.

Every reference must be updated together. That means the three setMargins calls, the three addView calls for the Facebook layout, the Google layout and accountButton, and the two uses inside updateSize. Missing any of them would break compilation, so the build itself checks this. The renamed variables are all locals inside their methods, so nothing else in the project should depend on them. Dropping the clazz locals probably removes the only use of Class in those blocks, so I should check afterwards whether any import becomes unused.

Since nothing should change functionally, tests should check that the result is identical. For tablet and phone configurations, in both portrait and landscape, dialogWidth, dialogHeight and textSize should match the old values. The center layout should still hold, in the same order, the Facebook layout, the Google layout and the account button. Each should still have the same size, with buttonHeight equal to buttonMaxHeight minus the margin. Finally, I'd confirm that icon loading still falls back correctly when the class resource stream is null.